DBHelper is hard to read and maintain because of its naming. onCreate takes a database parameter called sQLiteDatabase. The table-building helper takes a table name called str and a flag called z, and its column loop walks the columns through an Object variable named append. The card query reads the id column by the literal "_id", while every other column goes through a Cards constant. I want clear, descriptive names and consistent column references so the next person can follow the table setup and queries without decoding them. The schema and query results must stay exactly the same.

At present onCreate runs two statements through a parameter named sQLiteDatabase. One creates the cards table through createTable with the if-not-exists flag set to true. The other is a plain CREATE INDEX on the temp id column. createTable validates its inputs. It picks "CREATE TABLE IF NOT EXISTS " or "CREATE TABLE " based on a boolean named z. It appends the table name held in str, then loops over the columns as Object values called append, pairing each one with types[i]. None of these names tell you what the value is. The Object type in the loop is odd for a String array and only hides the element type.

My plan is a rename with nothing else touched. sQLiteDatabase becomes db, str becomes tableName, and z becomes ifNotExists, which matches how the flag is already described and used. The loop becomes an enhanced for over String column. I am keeping the manual index i for types[i] instead of switching to an indexed loop. That keeps the edit small and the logic identical. The length check already ensures that types and columns line up.

In the query that builds BGModal objects, the id read uses the literal "_id" while its neighbours use Cards.TEMP_ID, Cards.IMG_THUMB and so on. I will switch it to Cards._ID for consistency. The helper's own comment gives the generated SQL as "_id INTEGER PRIMARY KEY AUTOINCREMENT", so the column is named _id, but I still need to confirm that Cards._ID is defined and resolves to "_id". If Cards gets it from BaseColumns, that holds. If it were anything else, getColumnIndex would return -1 and getInt would fail, so this is the one spot where the cleanup could change behaviour.

Nothing has to change outside this file. The rest of the cleanup in the activities, adapter and download task is also naming and constant work, apart from the download task dropping its list_card_all and position assignments, and it does not depend on this file. For testing, I would create the database from scratch and check that the table and the a_card index exist. I would also check that createTable still throws IllegalArgumentException for null or mismatched arrays, and that a query returns a BGModal with the correct id populated.